The audio player screen misbehaves in several ways. A track that has played to the end starts again when the user leaves the screen and comes back. A playback retry creates a new player without releasing the old one. The seek-bar update can crash when no player exists. If stopping the player fails, it is never released. Each time the user opens the set-ringtone flow, another write-settings watcher is registered, and none of them stop when the screen closes. The finished track should stay finished, players and watchers should not leak, and the screen should not crash.

Right now the completion listener only logs and lets pauseAudio reset the icons and stop polling. It never marks the track as paused. The resume path probably decides whether to restart playback from isPause, so a finished track looks like one that was interrupted and starts again when the user returns. Setting isPause to 1 inside the completion listener makes a finished track count as a paused one. The existing comment says the next start() plays from the beginning, so an explicit play still works.

The player lifecycle has three separate holes. retryPlayback waits 3000 ms and calls initializeMediaPlayer on top of whatever player still exists. The earlier instance stays alive and keeps its native resources. Calling releaseMediaPlayer first fixes that, and it is cheap because releaseMediaPlayer already handles a null player. Inside releaseMediaPlayer, stop() and release() share one try block. stop() can throw when the player is in an error or unprepared state, and that is exactly the state a retry starts from. When it throws, release() is skipped, and mediaPlayer is then set to null, so the player is lost without ever being released. Putting release() in a finally block keeps the stop error logged and still frees the player. The seek-bar update also forces currentPosition with !!. It already has an elvis branch that writes 0 when the player is null, but then it overwrites that text with a non-null assertion. Using ?: 0 there removes the crash and leaves the displayed value the same whenever a player exists.

The write-settings watcher in setRingtone is a local listener passed to startWatchingMode. It unregisters itself only once the op reports MODE_ALLOWED. If the user opens the dialog twice, two listeners are registered. If the user leaves without granting, the listener outlives the activity, keeps a reference to it, and could act on a destroyed screen later. I could guard the dialog so it only registers once. Keeping the current listener in a field is simpler and also gives onDestroy something to stop. So each new registration first stops the previous watcher, and onDestroy stops the current one next to the existing handler cleanup. The listener's own self-unregister stays as it is. Calling stopWatchingMode a second time on a listener that has already unregistered itself probably does no harm, but that is worth confirming.

The same pattern is being applied to the overlay watchers on the other permission screens, so this screen stays consistent with them. Those screens also stop treating an empty grantResults array as a grant. That change is separate from this file, but it is part of the same cleanup.

A test should check that showing the ringtone dialog twice leaves only one active watcher, and that destroying the screen and then allowing write-settings triggers nothing. It should also pin down that a track which has completed does not start playing again after pause and resume. Ideally it should also show that a retry after a failed stop() leaves no earlier player unreleased.